Tests sign users in through two separate helper classes: SignIn, which walks a seeded user through the app's screens and saves server tables for restoring, and SignedIn, which starts the app from a stored session. Having both is confusing and duplicates purpose. Fold everything into SignedIn, drop SignIn, and move every test over, so that each test reaches sign-in and server-data restore from one place.

Today SignedIn only writes a stored session under "user", built from a server-issued token, and adds team members on the server. The screen-driven sign-in and the table saving live in SignIn. SignIn's admin() signs in admin@northwind.test. Its as(email, password) seems to add nothing over Host.signIn, so I am dropping it. The worker tests will call Host.signIn directly, and TemplateTabsActivityTest's templates() will sign the admin in through Host.signIn as well. Only admin() and keep(...) move into SignedIn. The class comment has to say it now covers both ways in and the saving of tables.

For keep, I take the shared Store from StubServer.start() and deep-copy every row of each named table, so edits a test makes to row objects don't leak into the saved copy. The returned Runnable clears each table and adds the copies back into the same list, rather than swapping in a new list. Probably the store and the handlers hold that list, so it must stay the same object. An empty table just restores to empty. Every @Before that called SignIn.keep and every SignIn.admin() call moves to SignedIn, and the SignIn import goes. IncidentReporterTest already imports SignedIn, so only its SignIn import is dropped. The existing tests should still pass, and each should leave its tables as they were before it ran.